In the profile-editing screen, the helper that opens the edit dialog for the nickname and the personal introduction is called `Dialog`. That name is the same as the Android `Dialog` class the helper creates inside itself, and its first parameter has the vague name `content1`. Readers cannot easily tell a method call from the type, or see what that string is for. The helper and its parameter should be renamed to say what they do, and the dialog's behaviour should stay exactly the same.

Right now `mLlUserIntroduceClick` and `mLlUesrNameClick` each build a string, "个人介绍" or "请设置昵称", plus the current text from the matching TextView, and pass both to a private method named `Dialog`. That method creates a `Dialog` with `R.style.dialog_style`, puts the first string into `tv_score` as the header, and then checks `content1.equals("请设置昵称")` twice. The first check decides whether to preload the nickname or the introduction and whether to add the input filter. The second, in the yes handler, decides which field goes to the server. So `content1` is really the dialog title, and it also serves as the mode switch.

I'm keeping this to a rename. The method becomes `showEditDialog` and the parameter becomes `title`, and I update both callers, the `setText`, and both `equals` checks. The local variables in the callers become `title` too, to match. Swapping the string comparison for a boolean or an enum parameter would read better, but it would change the method signature and the control flow. That goes beyond a naming cleanup, so I'm leaving the comparison logic as it is. Because the method is private, the only callers should be inside this class. I still need to search the file for any other `Dialog(` call that passes two strings so none is left pointing at the old name. I also need to keep the `new Dialog(this, ...)` constructor call untouched, since that one is the real Android class.

No strings change, so the behaviour should be the same. A check should confirm that tapping the nickname row still preloads the name with the filter applied and posts `userName`, and that the introduction row still shows its own title and text.